When a ClearEditText gets its initial text from the layout XML, the clear icon does not appear correctly. It should be visible right away, without animating. Today the view can also misbehave or crash during construction, because text arrives before the view is ready.

AppCompatEditText's super constructor applies the android:text attribute, and that calls onTextChanged before ClearEditText's own init has run. At that moment hideAnimator and showAnimator are still null. onTextChanged checks text.length() > 0 and then uses the showing flag and the animators to run the icon transition. That probably dereferences a null animator. Even if it does not, the showing flag and the animator state come out wrong, so the icon for pre-filled text either never shows or is set up badly.

I could null-check every animator use separately. Instead I'll have onTextChanged return early when hideAnimator is null, since that means init hasn't run yet. Then at the end of init I'll set showing = length() > 0, so layout-provided text starts with the icon already shown and no slide-in. The icon's drawn position probably needs to match that showing state in the code that renders it, and I still need to check that. Tests should cover two cases. A view inflated with text should show the icon at once and construct without a crash. An empty view should still animate in on the first keystroke and not restart the animation on later ones.